The edit-user-info screen no longer builds against the project's current helper and event-bus APIs. It still calls old or unclear names: single-letter event-bus methods, the old image-URL helper, getValue/isRefresh-style accessors on the edit-result events, an old null-check helper, and the old image compression and drawable helpers. Related request and activity classes have the same problem. I want these call sites to use the current APIs so the screen compiles again. Saved edits, the avatar display, photo upload and refreshing the "me" page must all keep working as they do now.

Today the fragment registers with the event bus in onCreate through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().d(this) and posts the updated MainMeModel through EventBus.a().e(...). Why these methods have single-letter names is unclear. What they do is clear from context: register, unregister and post. The bus offers getDefault(), register, unregister and post under readable names, and neighbouring classes such as SportCompleteActivity, FindPwdActivity and the request classes are moving to those names too. So I switch every call here to them. Registration stays in onCreate, ahead of the loads in onViewCreated, and unregistration stays first in onDestroy, before the sync request is cancelled. Those orderings are what the comments depend on.

Avatar URLs currently go through CommonUtils.getImageUrl. The other callers, in PatientInfoReuest, PayMentListRequest and SportCompleteActivity, are changing to CommonUtils.toAbsoluteUrl, so both displayImage calls here have to change the same way. The substring that trims pimageurl to start at "upload" stays as it is.

The edit-result handlers are the fiddly part. Each one reads getValue(), sometimes getFlag(), and isRefresh() from classes such as TextToggle, ToggleItem, ProgressItem, CountedItem, NoteInfo, RecordInfo, ToggleOption, SelectableOption and SwitchOption. Those classes have no uniform accessors. Each exposes its own names: getText, getLabel or getTitle for the value, getProgress, getCount or getLevel for the flag, and isVisible, isSelected, isFinished, isEnabled, isUrgent or isOn for the refresh bit. I map each handler to its own class's getters. I don't try to add a shared getValue, because that would mean reshaping every event class for the sake of one screen. One thing still needs checking: that the numeric getters return a type that fits sourceFlag, and that each boolean getter is really the one the sender sets to mean "refresh". Otherwise isRefresh will quietly carry the wrong meaning.

In the gallery-pick branch, StringUtils.isNull(uri.getAuthority()) becomes StringUtils.isEmpty. getAuthority can return null for file-style URIs, so I still need to confirm that isEmpty treats null as empty. If it doesn't, the plain-path case would wrongly go down the cursor query. The code already uses isEmpty on path further down in the upload code, which makes it likely that null is handled.

For the upload, FileCleaner.compressImage(path) gives way to ImageCompressor.scaleImageFile(path, 1500.0F, 1500.0F). That matches the 1500 by 1500 bound CreateOnlineAskRequest uses, so both uploads scale the same way. It returns a File, so I take getAbsolutePath() for the request parameter and the preview. If the call ever returns null, the NPE lands in the existing catch block, and result is left as it was before the call. Whether the preview and upload are then skipped depends on that starting value, so it needs a look. The preview no longer goes through the DrawableUtils wrapper and calls Android's Drawable.createFromPath directly, which lets that import go.

For testing, the first check is that the fragment compiles. Beyond that, a test should pin down four things. Each edit-result event updates its TextView and sets isRefresh and sourceFlag from the right getter. A successful save still posts MainMeModel, so the "me" page refreshes. Picking a photo through a content URI and through a file path both resolve a path. And an oversized image is scaled within 1500 by 1500 before it is put under userImageFile.